Several screens use cryptic local variable names such as `ab`, `t`, `pInfo` and `argBundle`. This makes the code harder to read and review. The names should be descriptive and consistent across fragments, with no change in behaviour. The focus here is the action bar setup in RedLightAddFragment.

In RedLightAddFragment.onCreateView the support action bar is fetched into a local named `ab`. If it is non-null, the code enables the title, sets it to the upper-cased redlight title string, and turns off both the home-as-up and show-home displays. The logic is fine, but the two-letter name says nothing. It also differs from places like DetailFragment, which already keep an `actionBar` field. I am renaming it to `actionBar` across the whole block, and VideoFragment's similar setup gets the same rename. I am leaving the setup code where it is rather than pulling it into a shared helper in BaseFragment, because that would change structure in what should be a pure naming pass.

Nothing about behaviour moves. The same null check stays, with the same four calls in the same order, and the click listener on `redlight_add_add` is untouched. Since no logic changes, no new test is needed. The screen should still show the upper-case title with no home or up affordance, and existing UI checks, if any, should pass unchanged.